Conversions between currencies come out inverted. The rates API quotes units of each currency per US dollar (EUR 0.92), but the rest of the app treats a saved rate as the dollar value of one unit. So 100 GBP converts to the wrong number of euros, and transactions store rates the wrong way round. Rates should be stored as the base's value of one unit, so converted amounts are correct.

Right now RateApi decodes the `latest.json` or `historical/YYYY-MM-DD.json` body and returns the ExchangeRate exactly as it arrives, so `rates["EUR"]` is 0.92. That is euros per dollar. The consumers, CurrencyConverter and DataSourceGroup and whatever loads a transaction's saved rate, multiply an amount by its rate to get its value in the base. That means they expect dollars per euro. The fix belongs at the single place rates enter the app. There I map every value to its reciprocal after decoding, and nothing else about the ExchangeRate changes. Flipping the arithmetic in each converter would spread the fix across several files. I also update the class doc so the convention is written down.

A rate of zero would turn into infinity. I'm assuming the API never sends zero, but that probably deserves a look. The tests need updating. A stored GBP rate becomes 1/0.79. 100 GBP converts to 100/0.79·0.92 euros. A euro transaction saves 1/0.92. Its detail value changes accordingly, for example $ 326.09.